In the MdSet list, rows whose wmsUseStatus is neither 1 nor 2 can show a stale status icon and a stale ivSc visibility. This happens when a recycled row previously held a status-1 or status-2 item. Such rows should show no icon and keep ivSc hidden, however the list scrolls.

Today the bind code in MdsetAdapter sets binding.ivQd and binding.ivSc only in two branches. For status 1 it shows iv_wyy and makes ivSc VISIBLE. For status 2 it shows iv_yyy and sets ivSc to GONE. Any other status touches neither view, so a recycled row keeps what the last bound item left behind. The comment above the block describes this fallthrough. Because views are reused, the wrong icon or a visible ivSc shows up at random as the user scrolls.

I'm adding a final else that clears ivQd with setImageDrawable(null) and sets ivSc to GONE, and updating the comment to match. Every path then writes both views, which is the usual rule for recycled rows. I'm not setting a placeholder image, because none is specified and "no icon" reads as the intended state. I'm also not relying on the data-binding layout, since these two views are set imperatively here. A test should bind a status-1 item and then a status-0 or status-3 item to the same holder. It should check that ivQd has no drawable and ivSc is GONE, and that status 1 and status 2 still behave as before.